The collapse animation in VolumePanel uses an end-of-step runnable that is imported from the androidx.activity package under the unclear name m_2. This helper is not part of the library; it belongs to the app's panel animation code. It should live in the app's own task package under a descriptive name, so that readers can tell what each collapse step does.

Today, when the panel is on side 1 and expanded, the collapse animation slides the alarm, notification and call cards toward the first one. Each card gets its own end action. The call card's end action is new m_2(this, 22), and m_2 is imported from androidx.activity. That package name makes it look like framework code, and the name says nothing about the job it does. The same runnable is used across many panel variants, including VolumePanel2, VolumeWidgetView, VolumePanelView, ThemeCardLayout and RingerMenuLayout. So I am moving it into the app's tasks package as PanelStepTask and updating every caller in the same change.

In this file, the change is just the import and the one constructor call. The (this, 22) arguments stay as they are, so the integer that selects the step is kept and the collapse behaviour should not change. I am leaving the sibling end actions, l1_2 and CollapseEndAction, alone for now. The main thing to verify is that no reference to androidx.activity.m_2 is left in other files, including fully qualified uses. A collapse test should also check that the call card still finishes its step after the 100 ms animation.